The shared LoadingView interface names its two methods as if they show and clear an error message. Most implementations actually show and dismiss a loading dialog, and ProductListActivity's "show error" method even guards against opening a second loading dialog. Presenters that call "clear error view" after a request really mean "dismiss the spinner." Rename the contract so it says what it does, and keep behaviour unchanged everywhere.

In ProductListPresenter, both request callbacks call view.clearErrorView() first in requestSuccess and in requestFail, and this happens in both request paths. The home-list path then also calls onRefreshDone and, on success, hideErrorView. That sequence is misleading. clearErrorView is really the call that closes the loading dialog: ProductListActivity implements it as LoadingDialog.dismissCurrent() and then resets its isLoadingShown flag. The real error view is handled separately by hideErrorView. The cause is the naming on LoadingView itself, so renaming there to showLoadingDialog and dismissLoadingDialog is better than adding new methods alongside the old ones. Keeping both pairs would leave two names for one behaviour.

Because this is an interface rename, every implementer has to follow: activities, fragments, and the empty stubs in SuggestActivity, AppraiseListActivity and BlueCardOperateActivity. It also covers internal callers like BlueCardOperateActivity's permission-denied branch, the doc comment in PhonePayContrat, and probably other presenters I still need to check. The presenter's call order stays the same: dismiss first, then refresh and error-view handling. A test should confirm that both success and failure still dismiss the dialog and reset isLoadingShown, so the next load can show it again.